When a two-up calendar is printed remotely (Send to Print), the back of the last double-sided sheet should carry June on the top half and nothing on the bottom half. Instead, marks show up in the bottom half of that page. A blank half should really be blank, because stray marks on a sheet that gets cut or folded look like a printing defect. Local and remote printing should both produce an empty bottom half on that back.

In MonthCanvas's two-up path, each back page prints realPage-1 into the top half. Then, while realPage is below (fPriningSheets+1)/2, it fills the bottom half. On the page just before that bound it prints kEmptyPage into position 2. Otherwise it prints the matching later month. The empty-page call still draws something. It probably renders the page frame or marks even with no month content, and when the print is remote those marks reach the paper. The comment says the bottom half "is left blank", so the simplest fix is to print nothing there at all. I will invert the condition so the second PrintPage runs only when realPage is not the last back page. I prefer this to changing how kEmptyPage renders, because other callers may rely on it drawing its frame.

The test should reproduce a remote run. It builds a two-up variant of Classic.txt by changing PAGE US 1 to 2, makes a 2027 calendar from it, and sets BaseFrame's private fPrintRemotely by reflection, which is what HandlePrinting(false, ...) would do. It then calls PrePrinting(true) and prints page index 11, the back of sheet 6, onto a white 864×1296 image. It asserts PAGE_EXISTS, then counts non-white pixels from y=660 down and expects zero. Starting at 660 leaves room for the top half's own marks near the fold.